When a peer's pending limit order is filled in the copier, the resulting position is not handled correctly afterwards. Modify (G) and close (F) requests from the peer are looked up against the pending-order list because of the order's original command. The position also keeps the limit price instead of the price it was actually filled at. A filled pending order should behave as a normal position: it should show its real fill price, accept modifications, and close cleanly on request.

Today the controller and the strategy pick which list to search, positions or pending orders, from the JForex command name alone. A name with "limit" gives opType 2 and "stop" gives 3. But once a pending order is activated, replyOrderResult sets opType 1 and moves it to the positions tables, while its IOrder command is still BUYLIMIT or similar. So a later modify or close looks in the wrong list and does not find it. The close path in the strategy also treats any limit or stop command as a cancel. I want one helper that checks whether the label is already listed among the JF positions and, if so, returns 1, otherwise the command's opType. I'll use it everywhere the command is classified. That is simpler than reclassifying from IOrder state, because the tables are what the lookups search. The cancel branch should apply only when the JFOrder's opType is above 1. On activation, the FIX and JF rows should also take the IOrder's open price, so a limit at 2.0 filled lower shows the lower price.

The trading test should pin down two things: a G on an unfilled pending order is still answered with its new price, and a G on the filled p3 is reported with 730=1.05. An F on p3 should then come back with 39=2 and 150=F and leave no JF position. A mirror test should check that the fill price matches on both rows and that the close succeeds.